The recharge button on the money-reward screen does not reliably open the recharge page: its click handler calls a recharge helper that the helper class it uses does not provide. Users need that button to open the recharge screen with the right target, amount and back behaviour.

This AppHelper holds openRecharge(Context, int target, String money, boolean isBack). It starts RechargeActivity with "money", "target" and "isBack" extras, and it is the only reason this class imports RechargeActivity. The money-reward binding, though, calls AppHelper.startRecharge on another AppHelper class, which probably has no recharge entry at all. So the launcher lives in the wrong helper. Callers that go through the other class cannot reach it.

I will move openRecharge unchanged into the other AppHelper, along with its RechargeActivity import. Here I drop both the method and the import. I am not leaving a copy here, because two launchers with the same extras would drift apart. Any remaining callers of this class's openRecharge still need a look. The binding switches to openRecharge(target, 2, null, true). A null money has to pass through as a null extra, so the screen can start without a preset amount.

A test should start RechargeActivity with a null money, target 2 and isBack true. It should enter 50, create the order, and check that an Alipay recharge left unpaid produces an order with money "50.00" and target 2. That order should end up cancelled, and a toast should say "已取消".